Our list adapters use different names for the same operations. Replacing the whole list is `setData` in one place, `replaceData` in another and `setComments` in a third, and holder creation, binding and click listeners vary the same way. The shared adapter base is moving to one vocabulary: `setItems`, `addFirst`, `getItem`, `createViewHolder`, `bindItem` and `setItemClickListener`. The reading-chapter adapter must follow it and keep its current behaviour.

The reading-chapter adapter extends the shared `RecyclerListeners` base. It overrides `setData` with an empty body because it does not support wholesale replacement. It prepends a chapter with `insertItem` at the head: the foot goes in first, then the pages from last to first. It reads items through `super.getItemData`, and it marks its own `getItemData` with `@Override`. It also fills the comment list with `commentAdapter.setComments`.

The base now uses `setItems` for replacement, `addFirst` for head insertion and `getItem` for access, and it probably no longer declares `getItemData`. The no-op override matters most here. If it kept the old name without `@Override`, it would compile as a new, unused method, and the base `setItems` would quietly replace the chapter list. So it has to become `setItems` and keep `@Override`, so the compiler checks it. `getItemData` can stay as a plain public method that returns `getItem(position)`; only its `@Override` needs to go. The bounds-checked lookup calls `super.getItem` instead. It must still return null for an empty list or for any position at or past the item count, because `getFirstChapter`, `getLastChapter` and `preloadPage` rely on that. The comment adapter probably now inherits the common `setItems`, so the call switches to it with the same `true` flag.

Tests should check that prepending a chapter still gives pages 0..n-1 followed by the foot, and that this matches the layout `appendChapter` builds. They should also check that calling `setItems` leaves the list unchanged, that out-of-range lookups return null, and that comments still render.